Several fields on the game screen have misleading names. The field called `camera2` is actually the scroll camera. The field called `camera` holds a sprite that has nothing to do with the camera. `spawnedItems`/`selectedSprite` is really the slug's slime trail, and `effectList` holds enemy spike shots. Rename them so the code reads truthfully and is easier to maintain.

In GameScreen, the Mover that every draw and scroll calculation offsets by is called `camera2`. A Sprite field named `camera` is declared earlier in the same class. The menu screen centres the view by writing `camera2.curX`/`curY` from the player's position minus half the screen size. The 8-bit fixed-point shift is applied there. Other misnamed fields are `spawnedItems` with `selectedSprite`, which Chaser2 uses as a 16-slot ring of slime blobs, `effectList` for Enemy projectiles, `dashAttack` and `effectPlayer`. The names point readers at the wrong objects. I want the Mover to take the name `camera`, so the existing Sprite must first move to another name, `poofedSprite`, to free it up.

This is a pure rename, so behaviour must stay identical. Every reference has to be updated in the same step: MenuScreen, Archer, Chaser2, Enemy, GamePlayTest, and probably other files. Otherwise the build fails, or, worse, `camera` would silently bind to a different field. The existing GamePlayTest checks should pass unchanged once they refer to `camera` and `slimeTrail`.